Using AttributeCertificateV1 fails with an ArrayIndexOutOfBoundsException because some of its character tables are empty strings and the code still tries to read their first element. The class should work normally when a table is empty and behave exactly as before when it is not.

Each of the four blocks sets chars from a string, base to 0 and size to chars.length, then enters a do-while whose first step reads chars[base]. A do-while always runs its body once before checking any condition. For the tables built from "", size is 0, so the first read of chars[0] is out of bounds. The first block uses the same pattern, so if its table can ever be empty it fails the same way.

I want the smallest change that leaves the loop body alone, including the switch on base % 5, and only skips the loop when there is nothing to read. Prefixing each do with "if (base < size)" does that. Turning each into a while loop would mean restructuring the loop conditions, which is more room for mistakes. Similar generated classes probably repeat this pattern and still need a look. A test should show that the class initializes and runs with an empty table, and that non-empty tables give the same results as before.